Several names in the home map screen, and in the contacts and database code around it, no longer say what they hold. A color helper is named as if it returned a list but returns a single color. A zoom level is called padding, so a comment has to warn readers. A local still carries an old utility class name, and a result code is named like a yes/no flag. A visibility check uses an underscore prefix and reads like the fragment's own visibility. Please rename these so each name matches its content. Behaviour must not change.

In HomeFragment, several names describe something other than what they hold. changeLocationFAB tints mCenterLocation by calling getColorList, but that helper returns an int color for one resource id. The name makes readers expect a ColorStateList, and the caller wraps the result with ColorStateList.valueOf anyway. centerMap takes an int named padding and passes it straight to CameraUpdateFactory.newLatLngZoom as the zoom. The Javadoc has to open by saying the argument is a zoom level, not pixels. The code is correct, but the name is wrong.

isGooglePlayServicesAvailable stores GoogleApiAvailability.getInstance() in a local called googlePlayServicesUtil. That is the name of the older utility class, not the object in hand. The int it gets back is called isAvailable, which reads like a boolean, yet it is compared to ConnectionResult.SUCCESS and passed to isUserResolvableError and getErrorDialog as a status code. Finally, _isVisible is a private static helper that compares an int visibility against View.VISIBLE. The leading underscore is unclear in Java style. The name also sits close to the fragment's own isVisible(), so a call like _isVisible(mRouteInfo.getVisibility()) is easy to misread as a question about the fragment.

The fix is to rename, and nothing more. getColorList becomes getColor, which says it returns a color. I'll check that this name does not clash with an inherited getColor on Fragment. I believe Fragment has no such method, only Context, but the build will confirm it. The API 23 branch inside the helper stays as it is. centerMap's parameter becomes zoom. With the name fixed, the Javadoc no longer needs its warning and can just say the zoom applies only when there is no target, and that the other person's location wins over a selected destination. The Play Services locals become availability and resultCode. _isVisible becomes isShown, used in hideMapInfo, showMarkerInfo and showRouteInfo. I considered removing the helper and comparing with View.VISIBLE inline, but a named check reads better at four call sites. A plain rename also keeps this change purely mechanical.

The same idea applies next door. In SendLocationFragment, the query argument array named temp becomes selectionArgs, matching the ContentResolver parameter it fills. The contact loop stores Contacts._ID in a variable named contactDisplayPhone, which invites someone to treat it as a number. Calling it contactId, with a comment saying the id sits in the number slot until sendSms resolves it, is more honest. In DataBase, the SQLiteDatabase locals are named dbHelper, but the helper is the class itself, not the handle getWritableDatabase returns. They become db throughout storePlace, deleteAllGroups, loadAllPlaces, deletePlace and storeFences, and the close call and its comment keep working the same way.

Risks are small but real. A rename can miss a call site, leaving a dangling reference. A new name can also shadow or overload an inherited member and quietly change which method gets called. That is why I'll rebuild and search for any remaining getColorList or _isVisible references. The other renames are locals and parameters, so the compiler catches anything missed.

There is no behaviour to test anew. Existing tests, if any, should pass unchanged. A manual check is still worthwhile. The location FAB should switch between colorBackground and colorAccent when following is toggled. centerMap with no target should zoom to the same level as before. The Play Services dialog path should still show. Marker info and route info panels should still hide and show in the same order.